The track-info listener fills in the player's info fields under names that do not match what the player and the sibling track-info callbacks use, such as infoName, infoSource and infoReady. The info dialog should get the same title, location, description and "showing" state as everywhere else.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then writes item.name into infoName and blanks infoDetails. It copies item.source into infoSource, calls access$5100, sets infoReady and calls access$5500 before showing dialog 2. The other callbacks write to infoTitle, infoDescription, infoLocation and showingTrackInfo, and they read item.title and item.location. So this listener is out of step with the player's fields and probably does not build. I will rename the fields to match rather than add alias fields to the player, because aliases would leave two sets of state that could drift apart.

The title now starts as item.title and is replaced by trackInfo.title when info arrives. Whether the null branch also blanks the title still needs a look. The order stays the same: showingTrackInfo is set only after every field is filled, and before access$5500 and showDialog(2). A test should check both cases, non-null and null trackInfo. In both, infoLocation should equal item.location, infoDescription should be empty, and showingTrackInfo should be true before dialog 2 opens.